The test classes' doc comments open with references like "Issue 9 jobs 5 and 6" or "Job 6:". Those numbers mean nothing to someone reading the code. Each comment should just say what the test covers, so the documentation stands on its own and doesn't depend on an outside numbering.

In ShareCarGoodsTest, the class Javadoc begins with "Issue 9 jobs 5 and 6:". The method comment on libraryByBrandAndLevelAddsASeries begins with "Job 6:". The other test classes use the same style, for example "Issue 5, job 11:" in CloudHornTest and "Issue 4, job 2 (with PayPasswordTest):". These prefixes point to a planning list that is not in the code. They go stale, and they add nothing to what the rest of each sentence already says about the behaviour under test. I am dropping the prefix and keeping the description, capitalising its first word.

One edge case is a comment where the prefix carries a real cross-reference. In ShareCarMainTest, "job 1, the page reached from the start: ShareCarStartTest" becomes just "the page reached from the start: ShareCarStartTest". The "(with PayPasswordTest…)" notes become "With PayPasswordTest…" so the link to the sibling test survives. The change touches only comments, so no test logic changes. The tests should still pass, and nothing new needs to be pinned down.